The anonymous ConsoleReporter callbacks across the category and course screens name the log parameters inconsistently. One screen uses errcode/errmsg, another code/message, another path/msg. The same slot holds the error text that decides success and is shown in a toast. That makes the callbacks misleading to read and easy to misuse. Every override should use one naming that matches what the reporter actually passes.

In CatagoryActivity both loadBList callbacks override log(Object data, String errcode, String errmsg). They treat a null errcode as success and show errcode in a toast on failure. So errcode really carries the error message, not a code. The next parameter is named errmsg but is never read here, so the names are effectively swapped. Other screens repeat the confusion with code/message and path/msg, and HightScoreActivity uses err/json. Java doesn't care about parameter names, so behaviour is fine. The risk is that someone passes the trailing "message" to a toast, or checks it for success.

I'll rename the parameters to (data, error, code) everywhere except HightScoreActivity, which keeps err and gets code. The success check becomes error == null and the toast becomes showToast(error). The logic doesn't change, only the names. I'm not touching ConsoleReporter's own signature, though it still needs a look to confirm its parameter order is error then code. The same rename goes into StartCatagoryActivity, HightScoreView, MoreCourseView, MoreCourseActivity, HightScoreTwoActivity and RemmondActivity. Their comments mentioning "null code" or "null path" need updating too. A test should pin down that a null second argument runs the success branch, and that a non-null one is what the toast shows.